Clean up two leftovers in the driver/party information activity. After a QR scan, the result check tests the same non-empty condition twice. When old data is restored, `showOld` creates an unused `View`. Neither changes behaviour, but both make the code harder to read and look like bugs.

In `onActivityResult`, the branch for request code 100 reads the scanned string `sfzh` from the extras. The guard repeats `sfzh != null && !"".equals(sfzh)` twice. Everything after the guard stays as it is: it fills `sfzhText` and builds the "JSYTM#" query. Cutting the condition down to one null-and-empty check gives exactly the same truth table, so the scan path behaves the same.

In `showOld`, the first statement is `new View(ctx)`, and its result is discarded. It probably does nothing useful beyond allocating an object. The restore logic that follows is untouched: it branches on `SFJSR == 1` to pick the driver panel or the other-person panel. Removing the line should not change which panel is shown or which fields are filled. Still, I'd check that `ctx` is not expected to be touched there.

No other files need changes. A test would confirm that a scan result still fills `sfzhText`, that an empty or null result is ignored, and that `showOld` still restores both panel variants.